The device-selection click path in the BLE setup list still expects the old BLE device object. The setup flow now builds its list from the shared device item model, and the row layout's progress indicator has been renamed. As a result, tapping a device row no longer lines up with what the adapter hands over or what the view binding exposes. The first tap on a row should show the row's loading indicator and pass the selected device item to the setup fragment. Later taps should still be ignored.

Right now the dispatcher's type-5 branch casts its extra to BleDevice. If the adapter has no selectedDevice yet, it makes binding.progressView visible and calls onDeviceSelected on the FlavorBasedBLESetupFragment listener. The constructor for this case also takes a BleDevice. The setup side is moving to app.navigation2.DeviceItem, as DeviceStatusObserver now builds DeviceItem instances and the bottom sheet changed with it. So the adapter will be passing DeviceItem, and the cast would fail. The row binding probably now exposes animationView in place of progressView, so that reference has to follow.

I'll switch the constructor parameter and the cast to the fully qualified app.navigation2.DeviceItem and drop the BleDevice import. I'll also point the visibility call at animationView, still using 0 (View.VISIBLE). The first-selection-only guard on deviceListAdapter.selectedDevice stays exactly as it is. I still need to check that DeviceListAdapter creates this dispatcher with a DeviceItem, and that onDeviceSelected in the fragment accepts that type.

A test should pin down three things. A first click shows the animation view and forwards the same item instance. A click after selectedDevice is set does nothing. The forwarded object is a DeviceItem, with no class-cast error.